When sharing my QR code image, if saving the image to storage fails, the app still forwards a picture message that has no file path. That broken message should never be sent. Instead, the user should be told that saving the image failed.

Right now the share branch builds a PictureVo from shareBitmap's width and height and writes the bitmap to a random-named jpg in the image directory. It sets the path only when BitmapUtils.saveBitmap returns true. Either way it goes on to build a ForwardMessageVo around that picture. So a failed save forwards a picture with dimensions but no path, and that probably shows up as a broken image for the recipient. The comment even says this outright.

The fix is to stop in the failure branch. I'll show the existing save_image_fail string from the base module's R via ToastUtils.show, casting this to Context, and then break out of the case so nothing is forwarded. I prefer this to forwarding anyway or retrying silently, because the user gets clear feedback and no corrupt message goes out. I still need to confirm that this sits inside a switch case where break exits cleanly. I'll also update the comment. A test should check that a failed save shows the toast and starts no forward, and that a successful save still forwards a picture with its path set.